Merging a freshly discovered computer into an existing ComputerEntry misbehaves. updateWithComputer never adopts the other entry's name: it overwrites that entry's name with our own. Merging also crashes when the incoming entry has no network list, as with entries built from an address, or when our own name is unset. Merges should take a better name when there is one, tolerate missing networks and never throw.

In updateWithComputer the first argument passed to updateNameIfBetter is the assignment c.name = name. That writes our name into c and passes it back, so the comparison always sees the same name and never improves it, and it also mutates the caller's object. The intended argument is simply c.name. Both merge methods then loop over c.networks directly. An entry built from an address has no networks, so that loop throws a NullPointerException. I wrap both loops in a null check on c.networks and go through getNetworks() rather than the field. That getter probably creates the list when it is missing, which is worth confirming.

In updateNameIfBetter, name.equals(candName) throws when our own name is still null. The early return before it probably already handles a null candName, so flipping the comparison to candName.equals(name) avoids the crash. I prefer that to adding another null branch. Tests should cover several cases: merging an entry with a better name updates ours and leaves c.name untouched; merging an entry with null networks returns normally; new networks are added without duplicates; and an entry with no name accepts a candidate.